The tree view classes have been consolidated under one package, and the shared view callback for failed API requests has a new name. The claimant creation fragment still uses the old import paths and the old override, so it no longer builds. It needs updating without changing its error handling.

CreateClaimantFragment imports TreeNode and TreeSelectListener from the old treeview.tree package. It also overrides onError(ApiException), which re-enables the actions disabled on submit via setActionsEnabled(true) and dismisses the LoadingDialog. The other fragments and activities that implement the same presenter view are moving their error override to onHelperReady(ApiException). Their TreeNode imports, which currently come from two different packages, are moving to view.tree.node. So the view interface's method and the tree package are probably being renamed together, and this file must follow or it will not compile. With @Override, keeping the old name would be a compile error rather than a silent dead callback.

I am only repointing the two imports and renaming the override. The body stays the same, so a failed submit still unlocks the actions and closes the dialog. "onHelperReady" is an unclear name for an error path, but I am matching the interface rather than renaming it here. I still need to check that TreeSelectListener exists in the new package. A test should trigger an ApiException after submit and confirm the actions are re-enabled and the loading dialog is dismissed.